In EventDB.queryEvents, the local cursor is named cursor1, though there is only one cursor in the method. The stray numeric suffix suggests a second cursor that isn't there and makes the method harder to read. Give the variable a plain name, with behaviour unchanged.

queryEvents checks that sqLiteDatabase is non-null and open and that count and afterId are both non-negative. It then runs a single query on tableName, bound to afterId and limited to count, into a local called cursor1. That cursor goes straight to queryAllEventFromCursor, whose results are added to the returned LinkedList, and the outcome is logged. Nothing else in the method uses a cursor, so the "1" carries no meaning and reads like a leftover.

I'll rename the local to cursor at its declaration and at its one use in queryAllEventFromCursor. The query arguments, the selection and order strings passed through StringDecoder.decode, and the logging stay exactly as they are. The variable is local, so nothing outside the method is affected. I'm deliberately not touching how the cursor is closed here, since that is a separate concern. A test isn't really needed beyond the existing ones: queryEvents should return the same list before and after, for both valid arguments and negative count or afterId.